HTTP methods are passed around the SDK as bare integers, such as 0 for GET when building a signed token in CsUrlUtils. Readers cannot tell which verb is meant, and a mistyped number goes unnoticed. Call sites should name the HTTP method they use.

In CsUrlUtils, the signed-URL path builds the token with TokenSign.create(serviceName, policy, uri, 0). The 0 stands for GET only by convention. The same magic numbers appear elsewhere: Host, Service and Recycle call setMethod with 0, 2 and 5, and the nds RequestCreator and NdsClient use 0 through 4 for GET, PUT, POST, HEAD and DELETE. Nothing at the call site ties the number to a verb, so a wrong value would silently sign or send the wrong method.

I'll point every call site at named constants in the existing cssdkhttpclient HttpMethod class. The nds package uses its own HttpMethod in com.nd.sdp.cs.nds.service. I'm keeping the int-based signatures rather than introducing an enum, so TokenSign, HttpRequest and NdsRequest stay unchanged and callers outside the SDK don't break. For the same reason, each constant has to hold exactly the number it replaces. A test should check that, and that the signed URL from CsUrlUtils is the same as before.